The login-and-main-screen flow in StartAndLoginTest (typing credentials, pressing login, checking that the main screen opens, switching to a tab and waiting for its page) exists only as private helpers inside that test class. Other test classes that need a logged-in main screen or a particular tab would have to copy it. The flow should be reusable across tests, and a tab that never shows its view should fail loudly. The logout test also expects two loaded devices, and that count needs to change to six.

Today StartAndLoginTest has a private typeLogin that builds a LoginActivity with Robolectric, fills et_login_name and et_login_pwd, and clicks btn_login. Its loginToMain calls that, waits up to 15000 ms with TestSupport.nextStarted, checks with assertNotNull and assertEquals that MainActivity was started, and then starts it. The logout test reaches the Me tab by calling setCurrentItem(4) on the view_pager ViewPager. It then waits for btn_logout with waitFor but throws away the result, so a page that never appears only shows up later as a null pointer on click. Other tests need the same steps, so I'm moving them into TestSupport as public static typeLogin, loginToMain and openTab. The private helpers in this class stay as thin wrappers, which keeps the existing call sites unchanged.

TestSupport doesn't use JUnit asserts, so the moved loginToMain throws an AssertionError. The message includes the intent, and it covers both a null intent and a wrong component in one check. openTab takes the tab index and a view id to wait for, and throws when that view doesn't appear within 5000 ms. The EditText and ViewPager imports move with the code, so this class drops them.

The device wait in the logout test now expects queryDevices(0).size() to reach 6 instead of 2. I should check in the test fixture that the fake backend returns six devices for this account. The tests should still show that login reaches MainActivity, and that logout from tab 4 clears the token and the devices.